In the filter effects panel, the effect preview is handed to the screen view as a pending transition rather than as the image to show. This happens both for the initial unfiltered preview and when the user switches filters. The screen view should display the filtered preview directly and reliably.

The panel builds the preview in two places. When it opens, it sizes EditEffectPresets from the current drawable's bounds and plays effect 0, the unfiltered original. When the user picks a filter, it sizes the presets from originalBitmap's width and height and plays currentEffect. Both paths then pass the resulting PreviewDrawable to xScreenView.setPendingTransition. That treats a finished preview as a transition to be run later. It probably explains why the shown image can lag behind or fail to match the chosen filter. I'd rather call the screen view's method for setting the preview drawable at both sites than reshape setPendingTransition to double as a preview setter, because transitions and previews are separate concerns.

I still need to confirm that setPreviewDrawable exists on the screen view class and that it accepts a PreviewDrawable. I also need to check whether anything else relied on the pending-transition path for these previews. The logic after the call stays as it is: userEdited comes from previewDrawable.hasEffects() and paramsEdited resets to false. A test should pin down three things: opening the panel shows effect 0 unfiltered, selecting a filter immediately shows that filter's preview, and userEdited reflects whether effects are present.